On the goods detail screen, taking an on-sale item off sale before editing does nothing on the server. The confirmation goes through, but the item stays on sale, the screen still shows the old state, and the list never learns of any change. Likewise, when the detail screen is opened with only a goods id and no goods data, it stays empty. Going off sale should set the item's status on the server, show 下架, report the updated goods back to the list and open the editor. An id-only launch should load and show that goods. Failures should close the progress dialog and show why.

Right now `deleteGoods()` and `refreshGoods()` in `GoodsDetailActivity` are empty static methods. Their comments say that no endpoint is wired, so nothing is sent. The confirm dialog before editing an on-sale item therefore leads nowhere. The detail screen also has nothing to show when it is started without a goods bundle. The edit screen, the list's delete and off-sale actions, and the add screen's put-on-sale step are all getting real server calls together with this. The detail screen has to follow suit, or its off-sale step becomes the one place that silently does nothing.

I'll keep the methods static, because that is how the callers already reach them, and pass in the activity explicitly. Off-sale sends the goods id with status "0" to the same setStatus endpoint the list uses. On success, I replace `currentGoods` with the goods the server answers and send handler message 1, which is probably what flips the label to 下架. I then put that goods into a fresh `bundle` under `AppConstants.dataKey` on `resultIntent`, so the list can pick up the change. Finally I click `headerButton` to open the editor, as the user asked. The refresh loads the detail endpoint with the "id" intent extra and hands the result to `bindGoods`.

For failures I use the shared callback the other goods screens use. It dismisses the progress dialog and toasts the message, and it turns a no-network start into that same failure with 检查网络. I chose it over duplicating that handling here. A missing "id" extra falls back to -100, which the server will presumably reject, so the user should see its message rather than a blank screen. Success steps run only after the server confirms, so a failed off-sale never opens the editor.

A test should open the detail screen for an on-sale item and confirm the off-sale dialog. It should then check three things: the server's status for that id is 0, 下架 is displayed, and the editor is the next started activity. It should also check that the result intent carries the updated goods. A second test should launch with only an id and assert that the goods fields get bound.